The preorder payments section still uses the old lower-case colour names on AmalimColors (inkSoft, danger, ink, warn, success). Other screens are moving to capitalised names such as InkSoft, Danger and Warn. This section should follow the same naming so it keeps compiling against the shared palette and reads the same as the other screens.

PreorderPaymentsContent colours three things from AmalimColors. The empty-payments message uses inkSoft. Each payment row's value uses danger when the payment is a refund and ink otherwise. The balance row uses warn when the balance is above zero and success otherwise. The shared palette is being renamed to capitalised members, as the new screen components and the home and profit screens already use (InkSoft, Danger, Navy, Line, Warn, Success). The old lower-case names here will probably stop resolving.

The fix is a straight rename to InkSoft, Danger, Ink, Warn and Success. Nothing else in this section changes: the refund test, the balance > 0 condition, skipping the balance row for cancelled preorders, and dropping the date when it can't be formatted all stay as they are. The home screen's KeyValueRow calls also change from tone to valueColor. This file already passes valueColor, but I still need to check that the shared KeyValueRow keeps that parameter name and the strong flag. Any test or screenshot check should confirm that refunds still show in the danger colour and that a positive balance shows warn while a zero or negative balance shows success.